In the background-read permission test in SaudeNativaTest, the fake Health Connect client's feature status is set to a bare literal 1. A reader can't tell what state that simulates, and the test silently depends on the library's numeric encoding. The test should state the intended "feature unavailable" status in a readable way.

The test first requests background reading and expects `{"concedida":true}`. It then sets `hc.leituraEmSegundoPlano = 1` and expects `pedirSegundoPlano` to answer `{"concedida":false}`. The literal 1 is meant as Health Connect's "unavailable" feature status, but nothing in the test says so. If the library's values ever changed, the test would quietly simulate a different state. The fix is to use `HealthConnectFeatures.FEATURE_STATUS_UNAVAILABLE` from androidx.health.connect.client and add the import. I'm assuming the fake's `leituraEmSegundoPlano` is an Int compared against these same constants by the production code; that still needs a check.

Inventing a local constant would copy the library's number again, so referencing the library constant is better. The earlier assertion, which expects `{"disponivel":true,"concedida":true}`, stays as it is. The test should keep pinning that an unavailable feature status makes the request report `{"concedida":false}` even after the permission was granted earlier in the same test.